The image loader leaks resources and can keep a broken image in its cache. Decoding a cached file opens two file streams that are never closed. The HTTP connection used to fetch an image is never released. If a download fails partway, the half-written file stays in the cache. Because copy errors are swallowed, a truncated download can even look like a success. Images should load as before, but every stream and connection should be released on all paths. A failed download should leave nothing behind, so the next request fetches the image again.

In `decodeFile` I open `stream1` to read the bounds and `stream2` to decode the sampled bitmap, and I close neither. The only catch is for `FileNotFoundException`, so every decode leaves two file handles for the garbage collector. In the download branch of the bitmap getter, I open an `HttpURLConnection` and never call `disconnect`. The `FileOutputStream` is closed only on the happy path, so an exception during the copy leaves it open.

The more serious problem is the cache itself. `CopyStream` catches `Exception`, logs it and returns normally. A read that dies halfway therefore looks like a finished copy. I then close the stream and decode a truncated file, and that file stays in the cache for later calls. Even when the exception does reach the getter's catch, I only log it and leave the partial file in place.

I'll hoist both file streams out of the try in `decodeFile` and close them in a finally. In the getter I'll hoist `urlconnection` and `os` the same way, close `os` and disconnect in a finally, and delete `f` in the catch. For this to help, `CopyStream` has to stop hiding failures. I'll narrow its catch to `IOException`, keep the log line, and rethrow. I considered having `CopyStream` return a success flag instead, but rethrowing sends the failure through the catch that already exists, and the declared exception makes every caller face it. `CopyStream` is public and static, so any other caller now has to handle `IOException`; that still needs a look across the project. The extra close of `os` in the finally after the normal close is harmless. The response `inputstream` is not closed on its own, and I'm relying on `disconnect` to release it.

Edge cases I'm leaving as they are: `decodeFile` still returns null on a missing file, and the copy loop still ends on its early `return`. A test should make the server drop the connection partway through the image body. It should then assert that no cache file remains and that a second load requests the image again. A normal load should still produce a bitmap and leave a complete cached file that later loads can decode without a new request.